The analytics classes now live under app.tracking, but this file still imports AnalyticsTracker, MessageCancelProps, TextAnswerProps and TranslateClickProps from the old app.analytics package, so it no longer resolves. Point it at the current tracking classes so the file compiles and its event logging still works.

This file pulls AnalyticsTracker and three event-property types (MessageCancelProps, TextAnswerProps, TranslateClickProps) from app.analytics. The project has moved these to app.tracking, and other files are being switched the same way. Some move from analytics or tracking, others get an alias such as AnalyticsTracker as ActivityLogger. AnalyticsTracker keeps its name, so a plain import is enough. The three property types are different: their counterparts in app.tracking are MessageCancelLogBuilder, QuestionListDetailLog and EachMessageTranslTracker.

Renaming every use site in this file would be a larger and riskier edit. I'd rather import those classes under the old names with "as" aliases, which follows the pattern the neighbouring files use. The body then stays as it is. What I still need to check is that each new class offers the constructors and members this file calls on the old names. If not, it won't compile, or the logged events could change. A build of this module, plus a quick check that the cancel, text-answer and translate-click events still fire with the same fields, should confirm it.